The collage editor now reads its frames from the application's frame cache. It needs those entries to be the same layout type it builds and resizes, and today the cache hands back a different model. The start-up code is also fragile. It forces light mode by reaching into internal, unclearly named AppCompat fields, and it builds the WebView lock-file paths through an opaque helper. Light mode must stay forced on every screen, the lock check must look at the same paths, and frames must load as before. The start-up path should be easy to read and to test.

Today getFrames parses the raw frames resource once into a HashMap keyed by each top-level name, with one StyleLayout per entry. It caches the result in frameCache until onTrimMemory drops it. The editor takes an entry from this map and reads its tiles and ratioIndex. It then builds a CollageLayout from it, along with a ratio index and a container size, so the map has to hold CollageLayout values. I am changing the field type, the getter's return type, the local map and the construction to CollageLayout from app.collage, built from the key and its JSONObject as before. The lazy parse, the per-key loop and the AssertionError on malformed JSON stay as they are. Other code may still refer to StyleLayout through this getter or through frameCache, and that still needs a look.

In onCreate, the current code forces light mode by hand. It compares AppCompatDelegate.c_4 against MODE_NIGHT_NO. If they differ, it assigns the field, locks on AppCompatDelegate.k, walks the weak references in AppCompatDelegate.j and calls b() on each live delegate. Those names are unclear and tie the app to AppCompat internals. setDefaultNightMode(MODE_NIGHT_NO) is the public call for the same intent: set the default and apply it to active delegates. It probably also skips the work when the mode is already set, as the hand-written check did. I prefer it to keeping the field access behind clearer names, because that would still depend on internals.

The WebView lock loop builds each path with android.support.v4.media.a_2.z(dataDir, webViewDir, "/webview_data.lock"). It is unclear what that helper is. I read it as joining its three strings, and plain concatenation says that directly. The two directories, "/app_webview" and "/app_hws_webview", stay the same. A missing lock file still counts as unlocked.

A start-up test under Robolectric should check that DaguerreApp.instance is the running application and that getDefaultNightMode returns MODE_NIGHT_NO after onCreate. It should also check that the home screen launches. The editor's first layout is a good check that the frames load as collage layouts. It picks a frame whose tile count matches the photo count, or the largest one otherwise.